In battle, when an action (for the player or an enemy) carries a user effect, the hit is applied only on that effect's key frame. If the effect never reaches that frame, the attack pose plays but nothing lands, and the battle can stall. The hit should land either way.

The hit check runs in two places: the enemy-turn branch for `enemyUnits[activeIndex]` and case 1 of the player handling. Each computes two things. `effectHit` is true when `actionEffect` is non-null and is both at its key frame and at its timed frame. `attackHit` is true when the actor `canMove()` and `canAttackNow()`. The current condition `actionEffect != null ? effectHit : attackHit` makes the effect the only trigger whenever one exists. So an action whose effect never satisfies `isAtKeyFrame() && isAtTimedFrame()` while the pose is live never reaches the `actionType` switch. I will change both sites to `effectHit || attackHit`, so whichever comes first applies the hit. I will also drop the "one hit per action" comment, since it no longer describes the rule.

The risk is a double hit when the effect key frame and the pose's attack frame arrive on different ticks. I still need to check whether the `actionType` cases advance state so the check cannot fire twice in one action. A test should drive the hero's item or skill use against the bandit. It should assert the bandit's `stats[1]` drops to 0 after `untilBattle(2)`, and that damage is not applied twice.